Weekly reminders ring on the wrong day. A reminder set for a weekday later in the current week rings one week late. One set for today's weekday skips today even when its time has not come yet. A patient whose weight or behavioural-health check is due tomorrow gets nothing until the same weekday a week later. That defeats the reminder. The reminder-kinds test should set weekly reminders whose weekday is tomorrow. It should then check that the weight reminder rings tomorrow at 8:00 and the behavioural-health one at 10:00, local time, so this mistake cannot come back unnoticed.

When the scheduler works out the next firing of a weekly reminder, it takes the current weekday, currWeekDay, and the reminder's weekday, fireWeekDay. It then adds (7 − currWeekDay) + fireWeekDay days. When fireWeekDay is later in the week than today, that is more than seven days, so the alarm lands a week late. When the two weekdays are equal it always adds seven, even if today's time is still ahead. The offset should instead be the distance to fireWeekDay taken modulo 7. An extra week should be added only when the weekday is today and today's time has already passed. The same arithmetic appears in two places in ReminderEventSubscriber, and both need it. The second place does not compute today's fire time yet, so it needs that value first.

This test never caught the bug because of how it built the reminders. StartDate was "now minus a day", so the weekday was probably yesterday's, since fireWeekDay likely comes from the start date. With yesterday's weekday, the old formula and the correct one both give six days. I want the start date six days ago, at midnight UTC, the way the portal keeps days, as the appointment line in this test already does. That puts the reminder on tomorrow's weekday, one of the cases the old formula got wrong. It also says plainly "this started last week and is due tomorrow".

The test should then read each alarm's trigger time from the shadow AlarmManager, matched by the TYPE extra on the pending intent. It asserts type 4 at tomorrow 8:00 and type 8 at tomorrow 10:00. I build the expected instants from a LocalDate in the system default zone, because the app schedules in local time. That also pins that these reminders carry no lead time, since TimeDifferenceInMinutesToShowReminder is subtracted from the event time. Matching by type alone is fine here, because this test sets up only one behavioural-health reminder. The action-plan check-ins elsewhere also use type 8, so that test needs to match on the slot as well. I capture today once at the top, so the two expectations agree with each other.

There are edge cases to keep in mind. If weekdays are numbered so that tomorrow's number wraps below today's at the end of the week, the old formula happens to give one day there. So on that one day of the week the test would pass even against the buggy code; on the other days it fails as it should. The start date is midnight UTC while the weekday is read in local time. In zones behind UTC that instant falls on the previous local evening, so how the weekday is derived from StartDate still needs a look before I trust the test in every zone. A test that runs across midnight could also drift, but that is unlikely.

The action-plan controller sets the event's minutes on the event itself and leaves no lead time. That pairs with a check in the behavioural-health test that the weekly and monthly check-ins ring at 9:00, a week and thirty days on.